The RecyclerView adapters' view holders cast every result of findViewById to its view type, even though the method is generic now. The casts are redundant noise and set off lint warnings. The lookups should read cleanly with no casts, and behaviour should stay unchanged.

In PersonalProductAdapter's ProductViewHolder constructor, each field is filled by a lookup on the inflated item view with an explicit cast: ImageView for coverImage and typeIcon, TextView for the title, end time, price, join count and user name, and LinearLayout for clickLayout. findViewById is generic and infers its return type from the target, so these casts are probably redundant given the compile SDK. Dropping them lets the field's declared type drive the inference. If a declared type and the actual XML view ever disagree, the ClassCastException still fires at assignment, just as it does now. The IDs stay as they are.

The same redundant-cast pattern sits in CommodityAdapter (including its nested SkuViewHolder), KuadianpuAdapter, CrowdfundAdapter and DongtaiAdapter, so I sweep all of them together. Other view holders in the project probably share it and still need a look. There is no logic change, so the test that matters is that the module compiles and the list screens still bind their items.